The favourites page can list a song twice. If the search text changes twice in quick succession (for example "o" typed and then deleted) while the favourites database is busy, both searches finish together and their rows pile up in the list instead of one replacing the other. The page should show each matching favourite exactly once, in its usual order, however the searches overlap. Also, once the app closes, the favourites page should stop receiving app events; today it stays subscribed after it is destroyed. Both behaviours need tests that close the app cleanly after every run.

Right now `queryLocalMusicInfo` clears and refills the `data` list on a background thread. The adapter is only told about the change when `QueryLocalMusicInfo` is handled, about 100 ms later. When two searches run at the same time, each one clears the shared list and then appends its rows, so the list can end up holding both result sets. Rows can also read the list while it is changing. The fragment also registers with the EventBus and never unregisters, so a destroyed page stays subscribed.

For the fix, the background query will build its own list of rows, and the handler will swap that list into `data` and notify the adapter on the main thread. Then the list only changes on one thread, and the last search to be handled wins. I considered putting a lock around the clear-and-fill. That would stop the list being changed mid-read, but it would still let a slow search append after a faster one, and rows would still read `data` off the main thread. For the EventBus, an `onDestroy` that unregisters is the natural pair to the existing registration. The same fragment also passes colour resource ids straight to `setShadowColor`. I will resolve those with `getResources().getColor` while I am in this code.

The test has to force the two searches to overlap, not just hope they do. I will use `DBHelp.getDataBase(Cookara.DBNameForCookara)` and begin a transaction from the test, so the searches have to wait on the database. Then I set "o", sleep, set "" again, sleep, run the host briefly, and end the transaction. Both searches then reach the database together. "o" matches all three favourites, so a buggy merge gives more than three rows and a correct one gives exactly three. I will check both the adapter count of 3 and the row order "10007 Blue Harbour", "10003 Highway Echo", "10001 Morning Lights". That pins down that the surviving result set is complete and ordered, not just the right size. The three favourites are liked through `AppProcess.onSongRows` on rows 0, 2 and 3.

A second test opens the page, closes the app through `AppProcess.exit(controller)`, and checks that `EventBus.getDefault().isRegistered(page)` is false. That test exits on its own, so it sets `controller` to null afterwards. The shared `@After` then calls `exit` again with null, so I still need to check that `AppProcess.exit` tolerates a null controller, or guard for it.

For teardown, `start` currently calls `launchConnected().get()` and throws the controller away, so nothing is destroyed between tests. Statics such as `MainActivity.favoFragment` can then carry over. I will keep the `ActivityController` and end each test through `AppProcess.exit`, because the app ends its process on destroy and a new process starts with those statics fresh. The other fragment tests need the same `@After`. The record page also needs `MainActivity.lastRecSongCount` reset to 0.